The player tests don't use the stations the app really ships with. Each one hand-inserts its own made-up stations, like "Radio Cuatro" or "Radio Ocho", so a test can pass even when the real catalogue, or the path that loads it, is broken. The mini-player tests should run against the catalogue the app actually starts with. The last played station should be one of the catalogue's own entries. With nothing played yet, the profile's first playable should be the first catalogue station of the app's country, as a user would see it.

Today the mini-player test calls SessionHost.addStation to put stations 3 and 4 into the database. It stores 4 as pref_last_playable_id and stamps last_played on row 4. It then expects "Radio Cuatro" in textTitle, "station:4" as the session's media id once playPause is clicked, and a saved_item row for "station:4" after favouriting. The second test adds station 8, "Radio Ocho", and expects it as the profile's first playable when nothing has been played. All of this checks the test's own fixtures. None of it exercises the stations the app loads at start, which openMainScreen's comment describes as the database already holding stations.

I'll drop the addStation calls and point both tests at catalogue rows. The other tests moving the same way use ids in the thousands. In the playback test, 1001 plays as "Radio Sonora". The local-push test finds 1003, "Radio Punto", by id. So for the last-played case I'll use 1004, "Stereo Cien". The play, favourite and saved_item assertions change to "station:1004", and the title assertion changes to "Stereo Cien". For the no-history case, the first playable of the app's country should be "Radio Sonora". The home test describes the catalogue as ten Guatemalan stations, with Guatemala as the app's country. The existing UPDATE of playable.last_played stays a plain UPDATE and not an INSERT, because the row is already there. Inserting it would collide with the catalogue's own row or duplicate it.

There is one edge to watch. If the catalogue isn't loaded, the UPDATE matches nothing and fails silently. The title assertion is what catches that, so I keep it as the first check. The expected title also depends on which catalogue station counts as first for the country, so "Radio Sonora" pins that ordering too.

The same switch has to happen in the playback service, content-rules, local-push and home tests, so they all agree on one catalogue. I still need to check whether SessionHost.addStation has any remaining callers once these tests stop using it. The tests should pin down four things: the last played catalogue station is shown and plays under its own media id, a favourite lands in the database under that id, the next button opens the player, and without a last played station the country's first catalogue station shows.